Every call site that loads an image through ImageLoader.loadUrl first casts its SimpleDraweeView to DraweeView and imports DraweeView just for that cast. This adds noise across many screens and adapters. Callers should be able to pass their image views directly, with behaviour unchanged.

In loadCoverImage, coverImage is cast to DraweeView before it is passed to ImageLoader.loadUrl, and DraweeView is imported only for that cast. The same pattern repeats in the adapters, view holders, MineTabFragment and other views. All of them pass SimpleDraweeView views, mostly fields, and in RecommendTabAdapter a local variable. Since SimpleDraweeView extends DraweeView, the casts look redundant. Still, they were probably added because of how the loadUrl overloads are declared, for example to pick one overload over another. So I first need to look at ImageLoader and make sure that a SimpleDraweeView argument resolves to the intended method without ambiguity. I'll adjust its signatures if it does not.

Once that holds, I drop the cast and the DraweeView import in every caller together, so nothing keeps a dangling import or an ambiguous call. SimpleDraweeView stays imported wherever it is still referenced. Behaviour should not change. A check should confirm that the project compiles and that a cover or avatar still loads from its URL through the same overload.